The image-editor HUD's top toolbar has no way to zoom the picture. When the top level of drawing tools is on screen, users want a zoom control, plus its companion button, placed ahead of the drawing tools. The zoom control should look selected when zoom is the active shape, so editing detailed images is practical.

The image-editor HUD fragment extends AssistanceFragment and overrides, among other things, how the status binding looks, hiding the label, title and second box. Its top toolbar comes straight from the base getTopToolbarItems, which offers no zoom. To add zoom without touching the other assistance fragments, I will override getTopToolbarItems here, call super, and extend the list it returns. I only want the zoom controls on the top level of drawing tools, not in submenus. As the marker I use whether the returned list contains the widget from getToolbarButton23().opt(). Using opt() probably avoids creating that view only to check for it, but I still need to confirm that this button appears only at the top level.

When the marker is present, I set the selected state of getAssistanceButton13 from whether getSelectedShape() is ShapeType.META_ZOOM. Then I insert button 14 and button 13 at index 0, so button 13 ends up first and button 14 second, both before the existing tools. The click handlers for these two buttons, and whatever makes META_ZOOM actually scale the image, probably live elsewhere and need a look. A test should check three things: the two buttons appear first only when the marker is in the list, the selected state follows META_ZOOM, and other menus stay unchanged.